The service screens expose their view model through a Java-style getter method, so the base fragment and its subclasses read it as getViewModel() everywhere. That is awkward in Kotlin and out of step with how the rest of the fragment code reads. We want the base class to declare the view model as an abstract property instead. Subclasses should supply it the same way, and behaviour should not change at all.

Today ServiceBaseFragment declares an abstract getViewModel() returning ServiceBaseViewModel. In onViewCreated it calls that method once per event to observe urlEvent, subscribeEvent, disabledEvent, waitingEvent and activatingEvent against viewLifecycleOwner. Each observer is wrapped in ObserverAdapter(7, ServiceActionObserver(this, n)), with n running from 0 to 4. I'll turn the method into an abstract val viewModel and change those five call sites to property access. The observer wiring and its indices stay as they are.

The property must not be backed by a field that is set at construction. ServiceExploreFragment gets its model through activityViewModels, which only works once the fragment is attached. So it overrides with a custom getter, get() = exploreViewModel. An initializer there would touch the delegate too early. Its lazy uiAdapter also switches to reading viewModel. Any other subclasses of ServiceBaseFragment probably need the same override and still need a look. There is no logic change, so what matters is that the code compiles. A quick check should confirm that the explore screen still receives all five action events after the view is recreated.